The invitation sync's page-progress broadcast (for example "page 2 of 5") builds its action and its total-pages and page-number extras from hand-typed strings. Whatever listens for that progress has to spell them identically, and a typo or rename on either side silently breaks it. The sender should use the app's shared definitions for these names.

While paging through invitations, InvitationSyncManager sends an Intent whose action is the literal "app.checkin.android.farm.event.galsavik.pageNumber", with extras keyed "TOTAL_PAGES" and "PAGE_NUMBER". The comment next to it notes this broadcast is separate from INVITATION_DB_CHANGED_ACTION. Nothing ties these literals to the receiver's intent filter or extra lookups, so the two sides can drift apart without any compile error. EFBasicConstants is the shared constants helper, and EFMessageConstant is already imported from the same package. Because only this file changes, I expect EFBasicConstants already defines an action constant and the two key constants.

I'll import EFBasicConstants and use its members for the action and both extras. Before I do, I need to confirm that their values equal the current literals exactly, because the receiver may still match on the old strings. I also need to check whether any receiver or IntentFilter still hardcodes them and should move to the same constants. The payload itself doesn't change: totalPages and currentPage are still sent through context.sendBroadcast. A useful test captures the broadcast during a multi-page sync and checks the action and both extras against the constants.